ModeLeavingTimer reaches into ModesFeatureView through the odd static accessors _access$dismissDelayUI and _access$updateDelayUI because the view's delay-bar methods are private. The timer should drive the countdown bar through the view's ordinary methods so the two classes stay readable and maintainable.

Right now ModeLeavingTimer is a Java CountDownTimer that, while modesView is attached to the window, formats the remaining seconds into mode_leaving_delay_count and pushes it to the bar via ModesFeatureView._access$updateDelayUI. It skips a count that floors to zero, and in onFinish it hides the bar through _access$dismissDelayUI. Those accessor names are unclear and exist only because updateDelayUI and dismissDelayUI are private in the Kotlin view. The clean fix is to make both methods public, and cancelCountdown with them, which is currently internal. The timer then calls modesView.updateDelayUI(formatted) and modesView.dismissDelayUI() directly. Keeping the accessor shims would just hide the dependency.

updateDelayUI has a default null argument. From Java I always pass the string, so the missing overload does not matter. On the view side, the timer is built with positional arguments rather than Kotlin named ones, which suits a Java constructor. The mode key is read through getCurrentModeKey(). The countdown logic itself does not change: the attached check, the floor-to-zero skip, and detached views deferring to cancelCountdown all stay as they are. I still need to check other call sites of the removed accessors. A test should pin down that ticks update the text only while attached, that a zero count is never shown, and that finishing dismisses the bar.